Empty-collection checks are spread across several small helper classes, such as CollectionUtils and ListUtils, alongside CommonUtils. Callers have to remember which class holds which check, and near-duplicate helpers drift apart. All callers, including the mandatory-update presenter, should rely on a single utility home for these checks.

In MandatoryUpdatePresenter, handleSnapshot only reads the first Firestore document when CollectionUtils.isNotEmpty(snapshot.documents) holds, then parses documents[0] into AppUpdateInfo with Gson. CommonUtils is already imported here. So the cleanup in this file is to call CommonUtils.isNotEmpty for the same guard and drop the CollectionUtils import. The same swap happens across the codebase: DocumentsListViewModel moves to CommonUtils.isNotEmpty, and callers that use ListUtils.isListEmpty, isEmpty and getAndroidVersion move to CommonUtils too. Once nothing references CollectionUtils or ListUtils, those classes probably can go, but I still need to check for remaining callers.

The one thing to keep exact is the guard's meaning. CommonUtils.isNotEmpty must treat null and empty lists the same way the old helper did, or documents[0] could throw. A test should cover the snapshot cases: no documents leaves the view untouched, and one or more documents applies only the first.